The chat message parser gets some messages wrong. Notice, system, follow, comment, feed, coupon, web and visit messages sometimes fail to recognise that I sent them. Some other message types compare a bare user id, so the same sender can be judged differently depending on message type. Feed messages keep a stray "]" at the start of their text. Group image messages can take leading body text as the image count when the bracket layout is not what is expected. Sender detection should be consistent across all types, feed text should be clean, and the image count should be read only from a well-formed marker.

I am looking at three separate defects in the parser, all in how message fields are pulled apart. The first concerns `isPostByMyself`. It does a case-insensitive compare of `getMyUID()` against whatever string it receives. Its own comment admits the problem: some branches pass a bare uid, while the NOTICE, SYSTEM, follow, COMMENT, FEED, coupon, MIX and VISIT branches pass `msg.getFrom()` directly. If that raw address carries more than the bare uid, the compare fails for my own messages in those branches. The same sender then gets a different answer depending on message type.

The parser already has a local `from`. The web message branch assigns it to the message's `from` field next to the `isPostByMyself` call. It is probably the normalised sender. I would rather pass `from` in every one of those branches than strip the address inside `isPostByMyself`. The helper is also called with a group member nickname elsewhere, and changing its parsing could break that case. Keeping the helper a plain compare and fixing what callers pass makes it behave the same everywhere. I'll update its comment to say it takes a bare uid or a group member nickname. I still need to check how `from` is derived, to confirm it matches `getMyUID()`'s format for these message types.

The second defect is in feed parsing. After finding `]` in `imageId`, the code takes `substring(index)` as the text. That keeps the bracket itself at the front of the text. The image id uses `substring(0, index)`, which correctly excludes the bracket. So the text should start at `index + 1`. When `]` is the last character, `index + 1` equals the length, and `substring` returns an empty string rather than throwing. That is the right result for a feed with no trailing text.

The third defect is the group image count. The count is taken from between `index1 + 1` and `index2`, guarded only by `index2 != -1`. The comment notes that when there is no `]`, `index1` is -1, so the count starts at 0 and leading body text becomes the count. I will require `index2 - index1 == 2` as well, meaning exactly one character sits between the two markers. That rejects the missing-bracket case in general, along with multi-character runs that are not a real count. Malformed bodies then go to the existing else branch. One leftover case is `index1` at -1 and `index2` at 1, which still passes the guard. This rule also assumes counts are a single character, so I need to confirm the sender never produces a two-digit count. Otherwise those images would fall into the else path.

Nothing outside this class needs to change for these fixes, as far as I can tell. The message impl fields being set keep the same names and types. I should still check whether any display code was trimming a leading `]` from feed text as a workaround, since that would now remove a real character.

For tests, I want several cases:
- For each of the NOTICE, SYSTEM, FEED, COMMENT, VISIT, MIX, coupon and follow paths, a message from my own account whose raw from address differs from the bare uid should give `isPostByMyself` true. A message from someone else should give false.
- A feed body with an image id followed by `]` and text should yield text without the bracket.
- A feed body ending in `]` should yield empty text.
- A group image body with a proper single-character count should parse the count and the remaining text.
- A group image body lacking `]`, or with a longer span between markers, should take the else branch instead of using leading text as the count.